The "my consultations" list goes stale. After a user changes a question's state on the question page, returning to this list still shows the old data until they refresh by hand. The list should reload on its own when a question's state has changed. A missing MINE_QUESTION_INDEX should no longer stop the load early with the empty-state view.

Today the fragment only fetches its question list through load(page), which is driven by the XListView refresh and load-more callbacks. Nothing triggers a reload when the user comes back from the question page, so state changes made there do not show up. There is also an early exit in load: when MINE_QUESTION_INDEX is null, it calls onLoad() and sets the not-found layout without requesting anything. I'm dropping that guard so a null index no longer stops the request, which goes out with whatever index is set. Whether a null "index" parameter is acceptable to the server still needs a look.

The fix is to override onResume and check a shared flag on Constant that the question page sets. If the flag is set, I clear it and call load(1). I clear it before loading, so a second resume does not reload again. I check this flag rather than reloading on every resume, to avoid needless network calls. Constant has to expose a mutable static IS_CHECK_MINEASK_STATE, and the question page probably needs to set it; both need checking. A test should pin down three things: resuming with the flag set reloads page 1 once and clears the flag, and resuming without it does nothing.